When a run brings the goal body fully inside the target area, the level only notes that it has ended. The player gets no points, the level is not recorded as passed, and no level-complete screen appears, so finishing a puzzle has no visible result. A completed run should stop the simulation, add the level's remaining points once, mark the level passed in the way that fits how it was played, and show the completion screen. The points display should also match the stored points before any level is loaded and whenever a level loads.

Right now the containment check compares the goal shape's bounds with the target area. When the shape fits inside, it only sets levelEnded = true. Nothing stops the run, credits the player or changes the UI. Separately, `points` is never read from `host.appData()`. So the level list, which shows points before any level loads, and a freshly loaded level can both show a stale value. I'll read the stored points in `init` and again in the load path, just after `selectedId` and `cameraOffset` are cleared.

For completion I'll move the work into its own `levelCompleted()` and call it from the check. The run has to stop on the simulation thread. Going by the sensor code's notes, `TaskDispatcher` kind 3 does that through `scheduler.runOrInline`. The points, pass flags and the screen belong on the main thread, so the completion callback posts there with `host.postOnMain`. Doing it all inline on the simulation thread would change UI state from the wrong thread.

The containment check probably fires on several consecutive steps, and a failure outcome might race with it. So the main-thread block only runs if `outcomeLock.tryAcquire()` succeeds, which keeps the outcome to the run's first one. I still need to check where that lock is released, probably on level reload or reset, so the next run can complete again.

Earned points come from `LevelProgress(host, levelName()).remainingPoints` and go through `updatePoints`. The pass kind works like this: with freezing enabled the level gets plain `isPassed`. Otherwise it gets `isPassedWithSensor` when the player uses the sensor, else `isPassedWithGestures`. After that I set `levelEnded` and `resultShown`, deactivate the host and invoke `PuzzleAction` 7.

A test should check several things. Points are added exactly once even if the check fires repeatedly. The correct pass flag is set for each freeze and sensor combination. The screen shows once. `points` equals the stored value after init and after a load.